The expression and condition dispatchers of the MagicDeque extension are cluttered with casts such as ((CRunExtension)thisObject).ho and ((CRunExtension) thisObject).rh on nearly every line, and both files import CRunExtension only for those casts. The casts make the multi-parameter cases hard to read and review, and they hide which object is actually being used. I want the dispatch code to reach the runtime handles directly through thisObject, with no change in what any expression returns or how any condition evaluates, including the order in which parameters are read.

Right now every expression case in MagicDequeExpr that takes parameters reads them with ((CRunExtension)thisObject).ho.getExpParam(). Condition cases in MagicDequeCnds pass ((CRunExtension) thisObject).rh into getParamExpression, getParamExpString and compareValues. Those same methods already use thisObject.X, thisObject.Base and thisObject.Deque with no cast at all. So thisObject is declared as the extension's own run class, not as a bare Object. Since ho and rh exist on CRunExtension, that class is probably a subclass of it, and each cast is an upcast that adds nothing except noise and an import.

The plan is to drop the cast everywhere and write thisObject.ho and thisObject.rh directly. Once no cast remains, the Extensions.CRunExtension import in both files is unused, so it goes too. I could instead cache ho or rh in a local at the top of each dispatch method. That would be a bigger structural change, though, and each case would read less like a plain call, so I'm keeping the inline access.

One subtle point needs checking before I trust that this is purely cosmetic. In Java, field access binds to the static type, not the runtime type. With the cast, the code reads the ho and rh declared on CRunExtension. Without it, it reads whatever the declared type of thisObject resolves ho and rh to. If the extension's run class declared its own field named ho or rh, it would shadow the inherited one, and the new code would quietly start using a different field. I need to open that class and confirm it declares neither name. Only then is the change behaviour-preserving.

Parameter order also matters. Cases such as GetStrXY, FindValY and FindStrX call getExpParam() two or three times inside a single argument list, and each call takes the next parameter off the expression stream. Java evaluates arguments left to right, and that holds with or without the cast. So the first getInt() still gets the first parameter, and the mix of getString() followed by getInt() in FindStrY, FindStrX, GetOccsOfStrY and GetOccsOfStrX keeps its sequence. I need to keep each call exactly where it is and not reorder or merge anything while editing. The condition side uses explicit indices (0, 1, 2), so order is not an issue there. I still need to keep each index with the same parameter getter.

Everything else has to stay as it is. That means the default branch returning new CValue(0) in the expression switch and the Base-shifted comparisons in CID_CompSDimX and CID_CompSDimY. It also covers the Deque.size() comparison and the direct Deque.isEmpty() check. The condition file runs past the portion I'm editing first, so I need to sweep the rest of it for remaining ((CRunExtension) thisObject) casts. Any other source that imports CRunExtension only for the same kind of cast, such as a possible actions dispatcher, probably deserves the same cleanup and needs a look.

For tests, the compiler does most of the work: both files must build without the import and without unused-import warnings. Beyond that, I want a few behavioural checks. A multi-parameter expression like GetStrXY or FindStrX should return the cell selected by its arguments in the right order. GetXSizeAtY should still read its single parameter. A string comparison like CompStringXY should still match on its third parameter. CompSDimX with X at 0 and Base at 1 should still compare against 1. If those match what the current code produces, the refactor is pinned down.